The nano protobuf message classes do not build against the current protobuf-nano library. Their overridden mergeFrom and writeTo declare narrower checked exceptions than the library signatures use, which is IOException. These overrides need to compile against the library again while encoding and decoding behave exactly as before.

TextMessage overrides mergeFrom(CodedInputByteBufferNano) declaring InvalidProtocolBufferNanoException, and writeTo(CodedOutputByteBufferNano) declaring CodedOutputByteBufferNano.OutOfSpaceException. The library's base methods probably declare IOException now, and calls inside the bodies such as input.readTag(), output.writeString and super.writeTo probably throw IOException too. The narrow throws clauses then fail to compile. One option is to catch and wrap IOException inside each method. That would change which exception callers see and add noise, so I'll widen both throws clauses to IOException and import java.io.IOException. The field handling stays as it is.

The same mismatch is in the other message classes: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. Each needs the same edit. Callers that catch only the old specific exceptions still need a look, because they may now have to handle IOException. A round-trip test should check that text and data serialize and parse back unchanged, and that truncated input still raises an exception.